The wallpaper grid screen hardcodes the full server address into every image URL. As a result, it cannot follow a different or relocated server the way the rest of the app's server calls should. The wallpaper image links should come from the one shared server setting, so that changing the server in one place moves every screen with it.

Right now ImageGridActivity builds its imagesGrid array from five literal URLs. Each one repeats the same scheme and address in front of a /wallpapers/ path. The same host literal is also scattered through the boot animation preview, the OTA list request and the OTATools ping and OTA constants. Pointing the app at another server therefore means editing many files by hand, and it is easy to miss one. OTATools is becoming the single place that knows the base address, so here I only need to prefix each path with OTATools.SERVER and import that class.

I'm keeping the relative paths and file extensions exactly as they are: 1.jpg, 2.png, 3.jpg, 4.jpg and 5.png. Only the base changes, and SERVER has no trailing slash, so each path keeps its leading slash. A test should check two things. With no override, the built URLs match the old ones exactly. When the base is overridden, every image URL starts with the new base.